The alarm list returned by AlarmUtil.getAlarmList() is missing alarm code 1154, even though the constant exists. Anything that walks this list never sees that alarm. It needs to be in the list, and the documented entry counts need to stay accurate.

getAlarmList() builds a fresh ArrayList on each call and adds the alarm constants one by one, in ascending code order. Its comment says the list has 62 entries but only 61 distinct codes, so some code appears twice on purpose and callers must remove duplicates themselves. ALARM_1154 is probably defined elsewhere in the class, but it is never added here, so callers that rely on this list miss it. I will add ALARM_1154 right after ALARM_1151, before ALARM_1300, to keep the ordering. I am not rebuilding the list by reflection over the constants, because the hand-kept list includes a deliberate duplicate that such a scan would lose.

Since 1154 is not in the list yet, both numbers in the comment go up by one, to 63 entries and 62 distinct codes. A test should check those two counts and that the list contains ALARM_1154. Callers that depend on the list's size or positions may still need a look.